The search-on-enter listener for the followed-companies find screen calls activity helpers through opaque names like access$3900 and access$4400. Nobody can tell what each call does or check the order. The calls should use names that say what each step does, with no change in behaviour.

Right now, when the editor action fires, the listener hides the keyboard and makes three access$NNNN calls on CompaniesAttentionFindActivity to reset state. It then clears activity.results, refreshes listView and starts the search with another access$ call. What each call does is unclear from its name. The same numbers are repeated in the search click listener, and other access$ numbers appear in the result and toggle callbacks, and the handler. I'll rename them by role: markNewSearch, resetLoadedCount, clearRefreshing, searchFirstPage, plus handleSearchResult, handleFollowResult and hideLoading for the others. I'm renaming in place rather than merging the two identical reset sequences into one helper, which keeps this step small and keeps behaviour exactly as it is.

The activity has to expose static methods with these names. Every caller has to switch in the same change, or the build breaks. I'll still need to check that each renamed method maps to the same body it had before, because mixing up two neighbours would quietly reorder the reset steps. A test should pin the order: reset the state, clear results and refresh the list before the first-page search starts, both on enter and on the search button click.